The component_invite module's data binding mapper still targets the old android.databinding support library. It also points at per-module mapper classes under their old names. Once the project moves to AndroidX and those dependency modules rename their mappers, this module will fail to compile or to bind its layouts. It needs to resolve the AndroidX data binding types and each dependency's current mapper class, matching the other component modules.

Right now DataBinderMapperImpl in com.prinetra.university.component_invite imports DataBinderMapper, DataBindingComponent and ViewDataBinding from android.databinding. Its collectDependencies builds a fresh list of six mapper instances on every call. The first entry is com.android.databinding.library.baseAdapters.DataBinderMapperImpl. The rest are DataBinderMapperImpl from baselibrary, common_work, component_login, plugwidget and the besttimer pluginwidget. With AndroidX, the base adapters mapper lives under androidx.databinding.library.baseAdapters. The common_work, plugwidget and besttimer pluginwidget modules now expose CommonWorkDataBinderMapper, PlugWidgetDataBinderMapper and BestTimerPluginDataBinderMapper. Keeping the old references would break the build.

I swap the three imports to androidx.databinding and repoint those four dependency entries. The baselibrary and component_login entries stay DataBinderMapperImpl. The list keeps six entries in the same order, so the comment about capacity 6 still holds. I apply the same edit to component_info, component_mine, component_user, component_univ_rank, component_find and component_login, where login's list has five entries and omits itself. I still need to confirm that each renamed class exists in its module. A useful test checks that collectDependencies returns six mappers of the expected classes, in order, and that a layout in this module inflates through DataBindingUtil.